The base extension helpers are being renamed to a consistent set: `inflate`, `getScreenWidth` and `getScreenHeight` on a receiver, and `ExtraSpacingDecoration` under the recyclerview decoration package. The media edit filter list layout still calls `inflateLayout`, `screenWidth()` and `FKAddExtraSpacingDecoration` at their old locations, so it no longer lines up with the new API and needs to move over. Its behaviour should stay the same: the same layout, spacing and centring of the selected item.

`MediaEditFilterListLayout` uses three of the old helpers. `initView` inflates `layout_media_edit_button_list` into itself through `inflateLayout(..., true)`. It adds an `FKAddExtraSpacingDecoration` to `buttonListRecyclerView` with 7.5dp padding. When scrolling to a selected index, it passes `(context.screenWidth() - context.dpToPx(87)) / 2` as the offset so that an 87dp item lands in the centre of the screen. The helpers are being renamed across the base extension package, and the decoration moves to `base.recyclerview.decoration` as `ExtraSpacingDecoration`. The old imports therefore have to point at the new names.

This file already calls the helpers on a receiver (`this.inflateLayout`, `context.screenWidth()`). That means it only needs the renames: `this.inflate`, `context.getScreenWidth()`, and the new decoration class with the same constructor arguments. I don't switch styles here. Other files still use the free-function form, such as `screenWidth(context)` and `dpToPx(context, 96)`, and they need rewriting into the receiver form. One spot that calls `createGradientDrawable` now needs `.toFloat()` on `dpToPx(8)`, so `dpToPx` probably returns an Int where that parameter takes a Float. In this file, `dpToPx` is only used for the integer offset arithmetic and for the decoration's 7.5f values, which I'm not changing.

I still need to confirm that `ExtraSpacingDecoration` takes its four spacing arguments in the same order as the old class. Any test should check that the button list keeps its 7.5dp horizontal spacing. It should also check that the selected index is still centred using the screen width minus 87dp, halved.